The info button on the "shared with me" screen still depends on the old `core.network.ApiClient`, the fragment's `utils` helper, and string getters with the old names (`getInfoTitle`, `getOkText`). The other screens have already moved to `app.network.ApiClient`, the shared preferences helper and the common string names. This listener needs to match them so it builds against the shared classes, and the info dialog has to keep looking and behaving as it does now.

Right now `InfoClickListener` animates the clicked view through `fragment.utils.animateClick`. It gets the dialog title, message and OK label from `ApiClient.getStrings(fragment.utils)`, using `core.network.ApiClient`. It then shows a non-cancelable `MaterialAlertDialogBuilder` dialog with a positive dismiss button and an empty-labelled negative button, and any exception is only printed. The matching listener on the "shared by me" fragment is moving to `bounceViewStrong`, `getInfo`, `getInfoMessage` and `getOk` on `app.network.ApiClient`. This file should use those same names so both info dialogs read the same strings.

I'll switch the import to `app.network.ApiClient` and call the fragment's `prefs` field instead of `utils`. The click feedback becomes `bounceViewStrong(v)`, the title comes from `getInfo()`, and the OK label comes from `getOk()`. `getInfoMessage()` keeps its name. The dialog itself stays as it is: same style, not cancelable, same dismiss listeners, same try/catch. I still need to confirm that `SharedWithMeFragment` really exposes `prefs` and that this object is the type `getStrings` accepts; otherwise the fragment must change too. A quick check should pin down that tapping info shows the expected title, message and OK label, and that OK dismisses the dialog.